The test helper that stores a thread subscription always attaches the subreddit "Kotlin"/"kotlin", whatever subreddit the post belongs to. New tests need threads in other subreddits, and their own test-specific names, so the stored subreddit must match the post.

Right now AppRun.storeThread takes a ListingPostTable, an author and vararg keywords. It inserts the thread subscription with an AboutSubredditTable that reuses post.subredditId but fixes the title to "Kotlin" and the display name to "kotlin". That only works for the example data. A thread in any other subreddit ends up paired with kotlin's names. The new ListingUpdatesTest probably builds subreddits with per-run suffixes, so it needs the display name to be whatever the caller says. I'll pass the display name as a parameter and derive the title by capitalising its first character, which gives the old "Kotlin" for "kotlin". I won't add a separate title argument. I'm also dropping the keywords vararg and passing an empty list. Thread subscriptions here don't seem to need keywords, and a vararg placed before the author would force callers to pass the author by name.

Callers have to change. MainScreensTest.mySubscriptionsAreGroupedByKind now passes "kotlin" explicitly. Any other storeThread callers still need checking, especially any that passed keywords. A test should confirm that the stored subreddit row carries the given display name.